The collection controller is hard to read and easy to misuse because many of its names say the wrong thing. The constructor's Activity is called timeMagr, and the value passed to the muscle filter is called sampleRate. The device name and address list are called pathDevice and pathList, and the ACL-disconnect token is called otherToolsToken. The constant passed to the real-time filter is called filterOrder, and the heart-rate callback's argument is named as if it were an RR interval. Callers and maintainers should be able to tell from the names what each value means. Behaviour must not change.

The constructor takes an Activity named timeMagr and uses it for everything. It inflates the loading layout and the cardiograph layout, looks up views by resource name, registers the Bluetooth receiver and supplies the main looper for uiHandler. It is also passed to loadSimulationData, where the parameter gets yet another name, rootPanel, and to registerReceiver, where it is again timeMagr. The int parameter sampleRate is never used as a sample rate. Its only use is dataManager.setMuscleFilter(sampleRate), and the caller in EcgCollectActivity passes 1. pathDevice goes to setDeviceName, and the caller passes "cc1612". pathList goes to setAddressList. None of these are paths. I am renaming them to activity, muscleFilterMode, deviceName and addressList, and updating the Javadoc that lists which parameters matter only in live mode.

The static filterOrder = 8 is the second argument to dataManager.filterRealTime in both packet branches, CompletePackageData and CompletePackageData2. There it sits next to a one-dimensional array flattened from per-channel data. leadStatus is also sized 8. So the value is probably the channel count rather than a filter order, and I will call it channelCount. The value 8 and both call sites stay as they are. otherToolsToken holds DeviceIdentityManager's token. The ACL_DISCONNECTED handler compares it with getCurrentToken before resetting the device, so deviceToken says what it is. A few locals also get clearer names: engView becomes loadingView and ztrWin becomes dialogWindow. In checkVersion, mACHexStr is a version message, not a MAC address, so it becomes versionHex. In loadSimulationData I inline the temporary packageTmp into the add call.

onHeartRate's parameter is called rrInterval. The method name and the HeartRateFilter that produces the value suggest a rate, so I will name it heartRate. The call sites that feed it still need a look to confirm they pass beats per minute. Subclasses pick their own parameter names, so this does not break overriding code.

I am only renaming, not reworking the constructor into smaller pieces. The constructor builds deeply nested anonymous classes: a Dialog subclass, BluetoothDeviceHandler, and Handlers that capture the Activity. Moving logic around would risk changing threading or capture behaviour for no gain. The main risk with renaming is shadowing. A parameter called activity is referenced inside anonymous subclasses of Dialog, Handler and BroadcastReceiver. I need to check that none of those supertypes exposes an accessible member named activity that would resolve first. BtGlobals.activity is qualified, so it cannot collide. The captured parameter must stay effectively final, and it does, because it is never reassigned.

Related files get the same treatment. In EcgCollectActivity, the onSaveResult override renames its misleading sampleRate argument to messageType. In Cardiograph12ViewStatic, smallHeight and totalHeight become totalLimbLeadRanges and totalChestLeadRanges, matching the rows 0–5 versus 6–11 split the comment describes. A redundant local that shadowed the parentView field is dropped there. EcgPlaybackActivity fixes a local named fileSource1 that actually holds the fileSource2Name view. Any other overrides or callers of the renamed abstract methods need a pass too, though parameter renames cannot break their compilation.

Since nothing should behave differently, the useful checks pin down the unchanged behaviour. checkVersion should give the same true or false for known version strings. filterRealTime should still receive 8. Demo mode should still load heartSimulation.bin into the same number of 128-byte packages. A disconnect broadcast should still reset the device only when the stored token matches the current one. A clean compile of every subclass of CollectController confirms that no name was missed.